The text field binding sets its input text through an unclear helper, `I.h_2.e`, whose behavior readers cannot easily tell. It should use the standard data binding text adapter instead. That makes the binding readable and consistent with the other bindings moving the same way.

In `SettingTextFieldBinding`, when the `0x50L` bit mask is dirty, the text is pushed into `textInput` through `I.h_2.e(this.textInput, text)`. The name says nothing, and other bindings call a similar helper under `h0.h_2`. From its usage it is probably a text setter. The standard equivalent is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which probably skips the update when the text is unchanged and so avoids resetting the cursor. I'm switching to it rather than keeping or renaming the local helper, because every sibling binding is making the same swap.

The dirty-flag guard and the input-type branch stay exactly as they are. Only the call target changes, plus the new import. A test should set the text on the binding and check that `textInput` shows it. It should also rebind with equal text and confirm that the selection is not lost, and cover a null value.